The callable that supplies CANCEL's Previous target is written against unclear single-letter types and reaches into the previous-state subject's internal storage, filtering completion and error markers by hand. It should use the state-machine library's function interface and the subject's public value accessor, with unchanged behaviour.

Today `call()` reads `flow.previousState.a.get()`, which is the subject's raw holder. That value can be a real step, the `e.COMPLETE` marker or an `e.b` error wrapper, so the method maps the two markers to null and casts anything else to `BookAppointmentStep`. Since `previousState` in `AbstractWizardStep` becomes a typed `BehaviorSubject` and `stateMachine` a stateless4j `StateMachine`, this class should implement the library's `Func` and call `getValue()`. As I understand RxJava's `BehaviorSubject`, `getValue()` already returns null once the subject has completed or errored. That would make the manual marker check redundant and let the method return a plain cast.

The read still happens at call time, not in the constructor, so CANCEL keeps following the last recorded step. Edge cases: before anything is recorded the result is null, and if `previousState` was never built because its `defaultsMask` bit was unset, the step's construction fails its null check, so `call()` never runs. A test should record two steps and check that the second is returned. It should also check that null comes back before any value and after the subject completes or errors.